The capture result handler in the media package types its success and error callbacks with lambda aliases taken from the account-management and profile-editing screens. Any other screen that wants camera capture has to depend on those screens. The handler should accept plain callbacks so any fragment can register capture.

CaptureResultHandler currently declares onError as ActionLambda from app.account.manage and onSuccess as EditProfileActionLambda from app.profile.edit. These probably alias to a no-arg callback and a callback taking the saved file's path string. onCancel is already a plain () -> Unit. Those imports tie a generic media component to two feature screens. MediaTaker is gaining a helper that registers the permission and capture launchers on a Fragment, and it accepts plain () -> Unit and (String) -> Unit functions, so the handler has to take the same types. Keeping the aliases would force every caller through profile code.

I'll change onError to () -> Unit and onSuccess to (String) -> Unit and drop both imports. If the aliases match those shapes, existing call sites still compile. That still needs checking, along with whether the aliases are used anywhere else. A test should confirm that a successful capture calls onSuccess with the file path, and that failure and cancellation reach onError and onCancel.